Saving an order's secret note fails silently once every retry is used up. The user gets no feedback and no error is logged. The shared retry counter also stays stuck at its limit, so every later save attempt, in any instance, quietly gets only one try. The user should be told the save failed, the failure should be logged, and later saves should get their full set of attempts.

Today saveSecretNote's failure callback closes the progress bar and increments the static retryCount. It calls saveSecretNote again only while retryCount is below 5. When the fifth attempt fails, nothing happens: no message, no log. The counter is only reset by a response with a body, so it stays at 5. Because it is static and shared by every instance, each later save makes one attempt and gives up silently.

I'll add an else branch for the exhausted case. It resets retryCount to 0, logs the Throwable with Log.e, and shows a long Toast asking the user to try again. The Toast needs a guard on getActivity() being non-null, since the fragment may be detached by the time the last callback arrives. I'll also update the Javadoc on retryCount to say the last failed attempt resets it. A test should check three things: exactly five attempts occur, the counter is back to 0 afterwards, and a following save gets its full five tries again.